The Dagger presenter factories still ask for the contracts' old `View2` view type. Examples are the pay-type, about, home, clew, to-buy and self-auth-state factories. The presenters and contracts now use the regular `View` interface, so the factories no longer line up with the presenter constructors, and the injection graph does not compile. Each factory should accept and pass along the same view type its presenter expects, so that the build and injection work again.

Right now PayTypePresenterFactory keeps a `Provider<PayContract.View2>` as its view provider. It takes that same type in its constructor and in the static `create` method, and `newInstance` accepts a `PayContract.View2` and hands it straight to `new PayTypePresenter(model, view)`. The presenters have probably moved to `PayContract.View`. I still need to check that the contracts and the presenter constructors have been updated and that no leftover `View2` uses remain. If so, the type the factory carries no longer matches what the presenter constructor takes, and whatever binds the view in the module would no longer match this factory's provider type either. The sibling factories (About, Home, MyClew, MyTobuy, SelfAuthState) have the same mismatch with their own contracts.

The fix is a plain type rename. I change the field, both constructor and `create` parameters, and the `newInstance` argument to `View`, and leave the logic and argument order alone. I could regenerate the factories instead, but if they are checked in by hand, editing them directly is clearer. I also need to make sure the Dagger modules provide `Contract.View` and not `View2`, and that the activities and fragments implement `View`, or the graph will still fail. Beyond a successful compile, a useful test builds the component, injects the pay-type screen, and confirms the presenter receives the view instance the module supplies.